The ZK event listener callbacks in FastAccessList, and in several other UI classes, name their Event parameter arg0. That name says nothing about what the value is, which makes the handlers harder to read. It is confusing in the message box callback, where the parameter carries the user's yes/no answer. The parameters should get meaningful names across these listeners. Behaviour must not change. This is a readability cleanup only.

Each anonymous EventListener in FastAccessList overrides onEvent(final Event arg0). There is one on the onSelect listener, on the rename and remove menu items, on the restore-defaults item, and on the confirmation callback passed to Messagebox. Most of these bodies never touch the parameter. They work from getSelectedItem() or clear the items and itemsByName. The one place that reads it is the Messagebox callback, which checks whether arg0.getName() is "onYes". There, arg0 hides the fact that the event is the user's answer to a question.

I'll rename the parameter to event in the plain handlers. In the Messagebox callback I'll use answerEvent, so the "onYes" check reads as a test of the answer. I'm not using event there as well. This callback is an anonymous class nested inside the handling of another listener, and a distinct name keeps the reader from mistaking it for an outer event. I'm not adding parameter annotations or collapsing the anonymous classes into lambdas, because that would mix structural changes into a pure rename. Nothing else in these bodies changes.

The same arg0 pattern exists in NaviTreeNode, NotesArea and StructureButtons, so I rename those to event too for consistency. Before the rename, I'll check that no enclosing scope already declares a local or field called event that the new name would shadow in a confusing way. Since this is a rename, no behaviour should change. Existing tests should pass untouched. A test around the Messagebox path could pin down that only an "onYes" answer removes the matching item and that any other answer leaves the list unchanged.